In the job combat overlay's line-drawing loop, the running vertical offset has the cryptic name `yy`. It sits right next to `y` and is easy to misread or mistype. Give it a name that says it is the current line's y position, with no change to what is drawn.

The overlay fills a background rectangle, then loops over `count` lines. The cursor `yy` starts at `y + 4` and moves down 11 per line. Each line goes through `method_51430` at `x + 6`: the header (i == 0) uses one colour and the rest another. `yy` looks like a typo of `y`, and a slip between the two would quietly draw text at the panel's top edge. I'm renaming it to `lineY`, which says what it holds: the y of the line being drawn. It keeps the short-`y` style that `x` and `y` use here.

This is a pure rename inside the lambda, so nothing outside the loop needs to change. The start value, the 11-pixel step, the loop bound `count`, the colours and the shadow flag all stay the same. A test or visual check should confirm the rows still start 4 pixels below the panel top and stay 11 pixels apart, with the header coloured differently.